In the Oracle server class (and the MS SQL server classes too), fetching the last generated identity value leaks a JDBC Statement whenever the query or result reading throws. The statement is only closed on the success path. On a long-lived connection, repeated failures can pile up open cursors. The statement should be released whether the lookup succeeds or fails.

Right now getIdentFieldValue and getIdentFieldValueLong create a Statement on the low-level connection. They run "select sqlserver_utilities.getIdentity() from dual", read the first column into retv (or leave it at -1 if no row comes back), and then call st.close() just before returning. If executeQuery, rs.next() or rs.getInt/getLong throws, control never reaches close(), so the statement stays open on the shared connection. For Oracle that probably means a held cursor, and enough of them could hit the open-cursor limit. The fix is to move the work into a try block and close the statement in finally, returning retv from inside the try.

I'm keeping the explicit finally rather than try-with-resources. The MS SQL 2000 and 2005 server classes get the identical treatment, and this matches their existing style. I'm not sure whether the project's Java level allows try-with-resources, and that still needs checking. The ResultSet isn't closed separately; closing the Statement closes it per JDBC. The -1 fallback and the exception propagation stay as they are. A test should use a Statement whose executeQuery throws and assert that close() is still called. It should also confirm that the normal and empty-result paths still return the value or -1.